A weekly reminder set for one or more weekdays goes off once and then, it seems, never again. Alarms set for a specific date behave as expected, but a task meant to ring every Monday at 08:00 should keep ringing every Monday at that time until its end date ("date until"), with its title and its vibration and ring choices kept. When the alarm fires, something needs to arm the next occurrence of that weekday at the same time. Otherwise users who rely on weekly tasks silently stop getting reminded after the first week.

Right now AlarmScheduler only has scheduling paths driven from the task screen. scheduleOnce takes a list of selected weekdays, and any selected weekday makes it a weekly schedule. The exact alarms it sets through AlarmManager are one-shot, so once a weekly alarm fires nothing arms the following week. MyBroadCastReceiver is the natural place to re-arm, because it gets the fired intent. What it lacks is a way to schedule a single weekday from a Context, using only what the intent carries.

So I want a method that takes the single weekday (Calendar.SUNDAY = 1 through SATURDAY = 7), hour, minute, pending id, title, the vibration and ring flags, dateUntil and a Context. It takes the AlarmManager from that context instead of relying on state from the task screen. It moves "now" to that weekday, keeping an unmoved copy to compare against, sets hour and minute, and zeroes seconds and milliseconds. If the result is before now, it adds 7 days. Setting DAY_OF_WEEK stays inside the current locale week, so the result lands in that week or is pushed into the next. A time exactly equal to now is not "before", so it fires immediately. The intent must carry the same extras the receiver reads ("k", PendingId, weekNum, TitleTask, VibrationState, RingState, hour, min, dateUntil) so the receiver can re-arm again next time. I reuse pendingId as the request code so the new alarm replaces the old one rather than stacking. PendingIntent flags follow the same SDK-31 split used elsewhere, and the alarm uses setExactAndAllowWhileIdle from M on, setExact before.

The receiver still needs a look: it has to read these extras, check dateUntil, and call the new method with its context. Tests should pin down that a past time this week moves exactly 7 days ahead and a later time stays in this week. They should also check that every extra round-trips and that re-arming with the same pendingId replaces the earlier alarm.